When a pack is redeemed and location can't be used, the home active-packs widget has two copies of the same fallback: one for GPS being off and one for the location callback reporting no location. They are the same today but can drift apart. The fallback should live in one place so both cases behave alike. My Packs has the same duplication.

In HomeActivePacksWidgetFragment there are two paths that give up on location. When isGpsEnabled is false, or activity is null (which the check also treats as GPS off), the redeem flow reverts the redeemButton animation, dismisses myPackDetailsBottomSheetFragment and calls openPickupPage inline. The location callback object has a private continueWithoutLocation that does the same three steps when onLocationUnavailable fires. Because that helper is private to the anonymous object, the GPS-off path can't reach it, so the steps were copied. I'll move continueWithoutLocation up to a private method on the fragment and call it from both places. That's better than copying the inline block into the callback, and better than leaving the callback's helper in place. MyPacksFragment gets the same fix, built from loadingButton, packDetailsSheet and navigateToHome.

The lateinit comment about the sheet field moves with the dismiss call. Access to the sheet still relies on showPackDetailsSheet running before any redeem tap, so nothing about that changes. Behaviour should stay the same, including the early return after the fallback. A test should check that both GPS off and onLocationUnavailable revert the button, dismiss the sheet and open the pickup page.